When a DeviceLocalBean is sent through a Parcel, for example between activities, the settings-page information in nbox_settings comes out null on the receiving side. The settings are written but never restored. The bean should come back with its settings intact, so that screens receiving a device do not lose that data.

The Parcel constructor of DeviceLocalBean reads each field in order and ends with a hard-coded null for nbox_settings. writeToParcel, however, writes nbox_settings last, after nboxFileStatus. A comment in writeToParcel explains that it sits last so that leaving it unread does not shift any earlier field. The write side is already correct. Only the read side drops the value.

The fix is to replace that trailing null with parcel.readParcelable using BoxSettingBean's classloader. This keeps the read order matching the write order, and it does not move anything else. Both comments need updating, because they currently describe the field as unread. BoxSettingBean is probably Parcelable already, since writeParcelable accepts it, but I should confirm that its own read and write are symmetric. A null nbox_settings is still fine, because writeParcelable writes a null marker and readParcelable returns null for it. A test should round-trip a bean through a Parcel in two cases: once with a populated BoxSettingBean and once with null. In both cases it should check that nbox_settings and the preceding nboxFileStatus survive unchanged.